The image-loading call in SeeAllContentHolder.bind goes through GlideHelper using unclear single-letter methods (a, b). Nobody can tell which call sets the placeholder, which sets the error image and which does the load or the target. It should read like the standard Glide builder, consistent with the other holders and fragments that load images the same way.

In bind, the city image is loaded with a chain of opaque calls. The chain is a(imageLink), then a(placeholder_voi_dikdortgen), then b(placeholder_voi_dikdortgen), then a(imgCity). The single-letter names give no hint of what each step does. I have to rely on their order and argument types to infer that they mean load, placeholder, error and into. The same drawable is passed to both middle calls, so the displayed fallback is the same whichever one is placeholder and whichever is error.

I will rewrite it as load(place.getImageLink()).placeholder(...).error(...).into(imgCity), with the same drawable and the same target. This matches the GalleryHolder, RecordVoice, PublishVoice and PlaceHolder call sites, which move to the same load/placeholder/error/into vocabulary. The helper's builder probably needs to expose these readable names. I still need to check that GlideHelper's returned type really provides them for String sources. A quick check should confirm that a null or broken image link still falls back to the placeholder in imgCity.